The `LineType` serializer comes from a shared `SerializerSupplier` selected by the number 24. Nothing at the declaration says which serializer that builds, its serial name or discriminator. The wanted outcome is a serializer that is readable where it is declared. That makes it easy to check and keeps it clear of mix-ups in the shared index.

Today `$cachedSerializer$delegate` on `LineType` is a PUBLICATION-mode lazy built from `new SerializerSupplier(24)`. What it produces depends on a numeric switch elsewhere, so whoever reads `LineType` can't see its serial name or that it carries a `ClassDiscriminator("dashboardReportType")` annotation. I'm replacing the supplier with a lambda that builds the `ObjectSerializer` directly: serial name "line", instance `LineType.INSTANCE`, and that annotation. The sibling types `StackedBarType`, `ScatterType` and `TableObject` get the same treatment, as do the enum and sealed serializers elsewhere. Doing them together keeps everything consistent, so I'm not touching the shared factories. Whether case 24 still has other callers needs a look before anyone removes it.

The thread-safety mode stays PUBLICATION, and `serializer()` still reads through the delegate unchanged. A test should serialize and deserialize `LineType` and assert that the serial name is "line" and that the descriptor carries the "dashboardReportType" discriminator.